In the character market screen's menu handling, the local variable holding the orders fragment is called `stringRequestFragment`. That name is misleading: the object is a `CharacterOrdersFragment` that switches between buy and sell order lists, and has nothing to do with string requests. Readers should be able to tell from the name what the variable holds. Behaviour must stay exactly the same.

Both `onOptionsItemSelected` and `onPrepareOptionsMenu` cast `getFragment()` to `CharacterOrdersFragment` and keep it in a local named `stringRequestFragment`. They then call `setDisplayedChild(1)` for buy, `setDisplayedChild(2)` for sell, and read `getDisplayedChild()` to decide which menu item to enable. The name is probably left over from other code and invites confusion about what the fragment is. I will rename it to `ordersFragment` in both methods, which matches its type and role.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The cast, the child indexes 1 and 2, the comment tying them to `onPrepareOptionsMenu`, and the enable logic all stay as they are. I considered going further, for example naming constants for the indexes, but I am keeping this scoped to the name only. No new test is needed beyond confirming that the project builds and that the buy/sell menu still toggles as before.